The SeatSlot constructor in PreferSeatActivity takes four view IDs under cryptic parameter names like lay, del, add and text. It is hard to tell which ID is which at a call site or when reading the body. The parameters should read clearly without changing behaviour.

SeatSlot's constructor takes four int resource IDs, named lay, del, add and text. It passes each to findViewById to fill seatLayout, removeButton, addButton and seatText, casting the last to TextView. The names are terse and also misleading. "del" is the ID of the remove button, not something about deletion, and "text" sounds like string content rather than an ID. Since all four parameters have the same type, nothing helps a reader check that call sites pass them in the right order. So I rename them to layoutId, removeButtonId, addButtonId and textId, which match the fields they fill.

This is a rename only. The parameter order, the findViewById lookups and the TextView cast stay as they are, so existing callers still compile and behave the same. No new test is needed. It is still worth checking by eye that each SeatSlot call site passes IDs in layout, remove, add, text order.